The multiple-image gallery picker loses parts of its screen. After a rotation or other configuration change, the selected-thumbnail strip no longer appears. The image grid may also be missing, because it is rebuilt before the new view is ready. If the image scan finishes while the screen is in the background, the grid stays empty when the user returns. The scan's query also passes a sort argument that is not a valid ordering. The picker should show the grid and the thumbnail strip after any recreation or resume, with images listed in a stable order.

Here is what the fragment does now. In onCreate, when there is saved state, it restores mItemGallery from the "gallery" key and calls setRecyclerView right away. onActivityCreated sets up the horizontal thumbnail RecyclerView and its adapter only when savedInstanceState is null. So after a rotation, the new view's thumbnail strip has no layout manager and no adapter. Calling setRecyclerView from onCreate is also a problem. onCreate runs before the view is inflated, so it probably touches a binding that is stale or not yet created rather than the one on screen.

The scan has two more faults. onPostExecute builds the grid only when mPause is false. If the result arrives while the fragment is paused, it is simply dropped. onGetItem will not query again when the list is non-empty, but this result was never shown, so nothing fills the grid on return. getAllImages also passes "_id=?" as the sort order. That is a placeholder expression with no bound argument, not a column. It probably either fails inside the try or gives no real ordering.

My fix starts with the grid. I keep the state restore in onCreate but move the grid rebuild into onActivityCreated, which runs once the view exists. There I set up the thumbnail strip unconditionally, since every new view needs it, and then call setRecyclerView(mItemGallery) when restoring. For the paused case I record a pending flag in onPostExecute instead of dropping the result. onResume checks the flag, clears it and builds the grid from mItemGallery. That relies on the scan having filled mItemGallery and not just the result list, which I still need to confirm in doInBackground. I don't try to save the pending flag in state. If the fragment is recreated, the restored list is rendered in onActivityCreated anyway. The sort order becomes MediaStore.Images.Media._ID, which gives a deterministic ascending order.

For edge cases: getParcelableArrayList can return null if the key is absent, so I should check how setRecyclerView handles null. onPostExecute still calls getActivity() without a null check, which is unchanged. Tests should cover three things. After rotation, both the thumbnail strip and the grid are populated. A scan that completes while paused produces the grid exactly once on resume. Images come back ordered by _ID.